The app talks to its backend API over plain HTTP. The login, SMS code, logout and forum/topic calls all use the unencrypted base address. Every request, including the credential-carrying login POST, should go to the same API over HTTPS, and the tests should exercise those same addresses.

Right now the base URL is written out in full at every call site. UserLoginBiz.initBiz builds its get and post DAOs with the http form of the 1.0.8 index.php endpoint. getRegCode and outLoginUser each build their own BazaarGetDao with the same string, and so do TopicMianBiz.startData and the CoreTest login/forum test. Sending a username and password over plain HTTP is what has to end. Pulling the address into one shared constant would be tidier, but it would widen the change. For now I'll switch the scheme at each literal and leave path and query handling alone. putUrlStern and putParams still append the same segments.

Other business classes probably repeat this literal too, so I need to search the whole project for the http address. The test needs a look as well. CoreTest drives a fake server that resolves uidOf for the login. Its test should still reach that server with the https URL, get a failure outcome for the wrong password, and get a matching uid on success. The forum list request should still resolve too. If the fake server matches on the full URL or scheme, it needs updating as well.